The reward-video finished dialog is built with calls that name nothing: single-letter methods on `Gdx.graphics` and on table cells, such as `a()`, `b()`, `f()`, `m()` and `e()`. Nobody can tell from reading it what is being sized, padded or aligned. Neighbouring dialogs and `PopupManager` are moving to the plain libGDX scene2d API at the same time. This dialog should read the same way, with identical layout. Its collect-button click handling should also be a named, reusable listener rather than an anonymous class, so that `PopupManager` can refer to it.

Today the dialog's constructor wraps the title, sizes the reward row, stacks the four rows and sets its own size through methods whose names are unclear. `Gdx.graphics.a()` and `b()` are used where a screen dimension clearly belongs. Cells are configured with `f`, `a`, `b`, `c`, `i`, `e` and `m`. The same letter means different things depending on its arguments: `f(10 * globalScale)` next to a bare `f()`, and `c(20 * globalScale)` next to a bare `c()`. The comment about rows being added top to bottom tells me `m()` ends a row. The collect button gets an anonymous `ClickListener` whose `clicked` calls `rewardRunnable.run()`.

The layout needs no redesign. I only have to map each call to its scene2d meaning. The context settles most of it. `a()` is used for the wrap width and for the 0.7 button width, so it is `getWidth()`, and `b()` is `getHeight()`. A cell `f(x)` is `padBottom`. A bare `f()` after an align on the reward labels is `growX`. `b(x)` on a cell is `width`, and `c(x)` is `height`. A bare `c().i()` is `fillX().expandX()`. `e()` is `grow()`, and the four-argument `a` is `pad`. `m()` is `row()`. Translating call by call, rather than rebuilding the table with new spacing, keeps the dialog pixel-identical. It also matches how StageFinishedDialog and RateDialog are being translated, where the same letters map the same way.

For the listener, I could leave the anonymous class alone. But `PopupManager` is meant to use the collect listener too, and an anonymous inner class cannot be named from outside. So I am adding a public static nested `RewardVideoFinishedListener`. It takes the dialog and the runnable, and its `clicked` calls the runnable just as the anonymous version did. Holding the dialog reference costs little and gives callers what they probably need to close it. I keep the existing comments about row order and the literal reward amount, since they still describe the code.

I need to take care with the overloaded letters. The reward label's `f(10 * scale)` must become `padBottom`, while its trailing `f()` becomes `growX`. Mixing these up would silently shift the row. The spacer between the reward labels takes a width, but the vertical spacer row takes a height. The collect button's `pad(0, pad, pad, pad)` must keep zero on top. `PopupManager` probably constructs or references the listener somewhere I still need to check, along with any other callers of the old constructor shape.

A test should pin down the layout and the click. After construction, the dialog's size should be 0.8 of the screen width and 0.4 of the height. The title cell should fill and expand on X with a bottom pad of 2% of the height. The spacer row should be 20 × globalScale tall. The button cell should be 0.7 of the width and 152 × globalScale tall. Firing a click on the listener should invoke the supplied runnable.